Two crashes happen on the voltage table screen. If boot mode is 2 and the user leaves the screen at once, the background job that writes the boot settings fails. If the user confirms an empty or non-numeric value in the manual voltage dialog, the app crashes. The wanted behaviour is that the boot script is still written when leaving, and that an unreadable entry leaves the row unchanged.

When boot mode is 2, the screen starts an AsyncTask whose doInBackground calls pcc.setAtBoot(ctx). It reads the pcc field when the task runs, not when the task is created. onDestroy probably clears pcc, so if the background queue is busy, the field can be null by then. pcc can also still be null because the first load has not set it yet. So I capture a local boot_pcc before calling execute(). It is pcc if pcc is set, or else a new pmw_cpu_control, which reads the same tables. Adding a null check inside the task would skip writing the script, and that is the wrong outcome. A test can hold AsyncTask.SERIAL_EXECUTOR with a latch, destroy the activity, release the latch, and check that the init.d script appears.

In the manual entry dialog, Integer.parseInt throws NumberFormatException on empty text. I catch that exception and ignore it, so the stored value stays as it was. I still call updateSingleValue so the row refreshes, and I update the comment to say this. A test should enter "" and assert that the row still shows "1000 mV".